The download-URL client still calls the market API over plain HTTP on port 8080, when the API is meant to be reached over HTTPS on port 8443. Each call also leaves its HTTP client's connections open, and a body read that fails partway returns truncated bytes that callers treat as a full response. A failed read should return null.

Today the request posts to an http URL on port 8080, and it should go to the https URL on port 8443. Each call builds a fresh DefaultHttpClient and never releases it, so its connection manager and sockets stay open until they are garbage-collected. I'll call client.getConnectionManager().shutdown() once readResponseBody has returned. In readResponseBody, responseBody is assigned from out.toByteArray() after the finally block, so an exception in the read loop still yields whatever was buffered. Moving that assignment to just after the loop, inside the try, means a failed read leaves responseBody null, which matches the updated @return note.

HTTPUtil.parseHttpResponse has the same partial-read behaviour, and HTTPUtil's two request methods that call it have the same missing shutdown, so they get the same fix and a corrected doc comment. ApkInstaller needs its client lifted out of the try so the finally block can shut it down. Tests should check that a stream which throws mid-read gives null, not a prefix. They should also check that a full read still returns every byte, and that a response with no entity still gives null.